Tapping a promo page crashes the app when the ad has no click URL, or when no installed app can open that URL. A tap in either case should do nothing, so that a badly formed ad or an unusual device cannot take the app down.

The page's click listener builds an ACTION_VIEW intent from adData.getClickUrl() and passes it straight to the activity's startActivity. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so the tap crashes. A null click URL is probably a second way to crash, since Uri.parse is called on it without any check. I will return early when the URL is null and wrap startActivity in a try that catches only ActivityNotFoundException, which leaves the tap silent.

I could instead ask resolveActivity first. That adds a second lookup and still allows a race, so catching the exception is simpler and matches how the adapter already quietly swallows addView failures. Catching only that exception type keeps other failures visible. An empty string URL is not handled and still reaches Uri.parse. I will update the comment to describe the new behavior.

Tests should cover three cases: a null URL starts nothing, an unresolvable URL causes no crash, and a valid URL still launches.